Two things in the search results posts screen misbehave. When a load-more fires but no further page exists, or no first page has loaded yet, the pull-to-refresh spinner can stay on. The load-more indicator also stays visible after a search finishes. In link sharing, a link that is already a valid, encoded URI gets re-encoded, so existing escapes such as "%20" are mangled. When the link preview comes back empty, nothing happens and the user gets no feedback. I want the indicators to clear, valid links to pass through untouched, and an empty preview to show the usual share error.

Right now `searchPost` returns early when `isRefresh` is false and `nextPost` is empty. That guard stops paging correctly, but it skips everything else, including resetting `refreshing`. If a caller has already turned the spinner on, probably through the bound refresh state, it never turns off. I'll set `refreshing.value = false` inside that early return so the guard still stops paging and also leaves the UI consistent. The finish path, `onSearchUserFinish`, only clears `refreshing`. `loadMoreVisibility` stays at whatever value it had, so I'll set it to `View.GONE` there too. I still need to check whether anything relies on the footer staying visible after a page lands. Probably nothing should, since finishing means no request is in flight.

For sharing, the code always rebuilds the link through the multi-argument `URI` constructor. That constructor quotes illegal characters, which is fine for raw input like "/a b". It also quotes the "%" of escapes that are already there, so an encoded link ends up double-encoded. The fix is to first try `URI(textOrLink)`, which succeeds only for strings that are already legal URIs, and to fall back to the component constructor only when that throws. `URL(textOrLink)` stays first, so non-absolute input still fails as before. `toASCIIString` still applies in both branches, so non-ASCII characters still get percent-encoded.

The preview success handler builds the share query inside a block that is skipped when the preview data is missing, probably a `?.let`. In that case the user sees nothing at all. Adding an elvis that calls `onShareError` with an `IllegalStateException` gives them the same feedback as a network failure.

Tests should cover these cases:
- Load-more with an empty `nextPost` leaves `refreshing` false.
- Finish sets `loadMoreVisibility` to GONE.
- A link containing "%20" is passed unchanged to `getPreviewLink`, while "/a b" becomes "/a%20b".
- An empty preview response triggers the error path.